A sticker that is partly see-through comes out darker in the saved picture than it looks in the editor, as if it were painted on top of itself. The saved image should match the screen exactly: every sticker composited once over the photo, so that what users see is what they get.

The save-flow test in SaveFlowTest adds a solid Color.RED sticker and checks for pure red at its centre in the saved file. An opaque colour hides the problem, because painting red over red twice still gives red. The darkening users see probably comes from the save path painting the stickers twice: once as part of the mainLayout snapshot, since stickerView sits in it, and again from StickerBtn.stickerItems. I still need to check the save code to confirm where the second draw happens and remove it, leaving one source of sticker pixels in the snapshot.

The test must be able to tell one draw from two. I use a 0x80FF0000 sticker and move its matrix right by half the layout width so it sits over the white half of the photo. That gives a known background. One blend over white gives about 0xFFFF7F7F, and a second blend gives about 0xFFFF3F3F. Blending can round off by a step, so I compare through DecorateTest.assertColor instead of exact equality. The size and bottom-right white-corner checks stay as they are.